The IP card on the Wi-Fi screen shows nothing useful for Private DNS unless strict mode has a host name configured. Automatic (opportunistic) mode and disabled mode both look the same, as no value. The card should always say which mode is in effect: the strict host, "авто" or "выкл".

Right now WifiStateSource starts privateDns as null. When a link is present, it copies link.getPrivateDnsServerName() straight in. That name is only non-null in strict mode, so opportunistic mode and "off" both give null. With no link at all it also stays null. The card can't tell these cases apart. I could map null to text in the UI, but the source still has the LinkProperties there, and isPrivateDnsActive() is what separates the two null cases. So I'll resolve it here. A host name wins if there is one; otherwise the value is "авто" when private DNS is active and "выкл" when it isn't. When there's no link, the value starts as "—", so the field is never null.

Anything downstream that checks privateDns for null probably needs a look. In WifiInfoTest, the test environment has no private DNS, so the snapshot should now report "выкл". I'll assert that next to the DNS server check.